When saving or loading an archive fails partway, for example because serialization throws or the file holds bad or unexpected data, the underlying file handle stays open. Repeated failed saves or loads can leak descriptors and leave files locked on some platforms. Both `save` and `load` in `Archive` should always release the file they open, whether the operation succeeds or fails.

Right now `save` builds an `ObjectOutputStream` straight around a new `FileOutputStream` and calls `close()` only after `writeObject(instance)` returns. `load` does the same with an anonymous `ObjectInputStream` subclass that overrides `resolveClass`, calling `close()` only after `readObject()`. If the object stream's constructor, `writeObject`, `resolveClass` or `readObject` throws, control jumps to the catch blocks and the file stream is never closed. The `ObjectInputStream` constructor reads the stream header, so even a truncated or foreign file leaks the handle before any object is read.

I'll keep the file stream in a local variable, open it before a try, and close it in a finally. The existing `close()` on the object stream stays on the success path, so the output side is still flushed before the file is closed, and closing the file stream a second time is harmless. I'm not using try-with-resources. The anonymous `ObjectInputStream` subclass makes that form awkward, and this shape keeps the change small. A failure to open the file still happens outside the try and goes to the existing `FileNotFoundException` and `IOException` handlers as before. `setUnsaved(false)` still runs only after a successful write or read. A useful test feeds `load` a file whose class is rejected, or a corrupt file, then checks that the file can be deleted or reopened afterwards, and does the same for `save` when serialization fails.